On the social connections screen, after the device is rotated (or the activity is otherwise recreated), tapping a row that was built before the rotation, such as unlinking Booking.com, does nothing visible. The confirmation dialog, error dialogs and sign-in prompts go to the destroyed activity, not the one on screen. That holds until the list is fetched again and fresh rows replace the old ones. Any action started from a row, and any result or error that arrives later, should always show on the activity currently in front, whenever the row was created.

Right now the view model keeps a `lateinit var router: SocialConnectionsView`, and the activity sets it in `onStart` with a new `SocialConnectionsViewAdapter(this)`. Each of the four item builders (`getBookingItemViewModel`, `getFacebookItemViewModel`, `getGoogleItemViewModel`, `getNaverItemViewModel`) creates its link handler with `router` passed as a constructor argument. That argument is the object that happens to be in the field at that moment. The activity's own comment says this openly: handlers built after a start use the new router, while handlers built earlier keep the router they were given.

The bug comes from that capture. When the screen turns, `onStart` swaps the field, but the item view models already on screen still hold handlers whose router wraps the old activity. The recreated screen fetches its list again, and until that finishes the rows it shows are the old ones. A tap on Booking.com's action button during that window calls `showUnlinkBookingConfirmationDialog` on the dead activity's adapter, so nothing appears. The same happens to any asynchronous result or error that a handler delivers after recreation. They share `disposables` with the view model, so they outlive the activity.

The fix I want is an indirection that lives as long as the view model: a private object implementing `SocialConnectionsView` in which every method forwards to whatever `router` holds at call time. Handlers get that object, never the field's current value. Other options are to rebuild all item view models on every `onStart`, or to let handlers take a provider lambda. Rebuilding only shrinks the window and still leaves in-flight callbacks on the old router. A lambda would mean changing four handler constructors. The forwarding object keeps the handler signatures as they are and keeps `router` as the public setter the activity already uses.

The delegate has to cover every method of `SocialConnectionsView`: the booking, Google, Naver and Google-token intent dialogs, the Facebook login and login-without-email dialogs, the error, throwable, no-internet and unexpected-error dialogs, and the four unlink confirmations. If the interface gains a method later, the compiler forces the delegate to follow, which is good. Because `router` is read lazily, a call before the activity ever sets it still throws the uninitialized-lateinit error, the same as reading the field directly. I'm not changing when the field is first set. The old router is still referenced until `onStart` replaces it, and I'm leaving that as it is. The comment in `getBookingItemViewModel` should say the handlers share the current router, and the activity's `onStart` comment should now say that handlers, including those built earlier, use the new router from then on.

Nothing else in this file needs to change. The handler classes take a `SocialConnectionsView` anyway, so they accept the delegate as it is. It's probably worth checking that none of them cache anything tied to a particular activity beyond the router, such as an `Activity` context, but they are given `appContext`, which suggests not.

The test should reproduce the window exactly. Open the social connections screen from the profile hub and link Booking.com by feeding back an OK result with a booking access token. Wait until the row reports linked and keep a reference to that row's item view model. Then recreate the activity and click the stale row's action button before the list refreshes. After idling the main looper, the recreated activity's fragment manager must hold the fragment tagged `TAG_UNLINK_BOOKING_CONFIRMATION_DIALOG`. Before the fix, that lookup returns null.